The router test in StartFlowTest still assumes the first-launch flow goes language step, then onboarding, then the dashboard. It should instead check that with no first-time step switched on, opening the next screen lands on the dashboard, so the test covers the case that plain launches take.

Right now the router test calls start(), sets prefs().setFirstTimeLanguage(true) and prefs().setFirstTimeOnBoard(true), calls AppRouter.openNextScreen with the primary navigation fragment and the activity, and then asserts that the current destination is "localizationFragment" with FROM_SPLASH set to true. Its name promises a three-step walk, but it only checks the first hop. That hop is the behaviour I want to stop depending on here: with both flags set, all the test shows is that the language screen comes first.

I'm rewriting it to cover the baseline. I drop both pref writes, keep the same openNextScreen call and idle(), and assert that current() is "dashboardFragment". I rename it to routerOpensTheDashboardWhenNoStepIsSwitchedOn to match. This relies on start() leaving both first-time prefs off by default, which I should confirm before trusting the result. The FROM_SPLASH check goes away because it belonged only to the localization route. Nothing else in the file has to change for this test.